The startup-task provider factories and other context-based factories depend on an oddly named provider type, we.a_2, instead of the standard javax.inject.Provider. That keeps them apart from the rest of the injection code and makes them hard to read and wire up. They should all use javax.inject.Provider.

StartupTaskFactory_ProvideForContextFactory implements we.a_2<StartupTask>. It holds its module and a we.a_2<Context> contextProvider, and its constructor and static create method both take that same type. The name we.a_2 is unclear. It probably plays the role of a get()-style provider, so the standard javax.inject.Provider interface expresses the intent directly and is what injection frameworks expect. I am swapping the type in the implements clause, the field, the constructor parameter and create(). I am not wrapping or adapting between the two types, because an adapter would keep the odd name in circulation. The field names and the body of get() stay the same.

The same swap has to reach the sibling factories that take Context or SqlBrite providers: the context-and-auth startup factory, the presenter factories, the repository factories, LeafNameFactory and ContextServiceFactory. If any caller or component still passes a we.a_2, it will stop compiling, so every call site of create() and the constructors needs a look. A test should check that create() with a javax.inject.Provider<Context> yields a factory whose get() calls the context provider.